IntRange handles descending ranges badly. A range with a negative step, such as 10 down to 2 by -3, reports itself as empty even though it has elements. Two ranges with the same bounds but different steps also compare equal. Emptiness should follow the direction of the step, and equality should take the step into account.

Today `isEmpty` only checks `start > endInclusive`, so it assumes every range ascends. A descending range like `new IntRange(10, 2, -3)` yields 10, 7, 4 but reports empty. Because `equals` treats all empty ranges as equal, that descending range also equals every other empty range. Separately, `equals` compares only `start` and `endInclusive`, and its comment says step is never compared, so `IntRange(1, 7, 1)` equals `IntRange(1, 7, 3)` even though they yield different elements. I'll make `isEmpty` depend on the sign of `step`: a positive step is empty when start exceeds end, otherwise it is empty when start is below end. A step of zero would land in the descending branch, so I should check how the constructor handles it.

In `equals` I'll require `step` to match as well. All empty ranges stay equal regardless of bounds or step. Making equality stricter keeps `hashCode` consistent even if it ignores step, but `hashCode`, `toString` and other callers of `isEmpty` still need a look. Tests should pin down three things: the descending range is not empty, same bounds with different steps are unequal, and the existing empty-range equality and hash codes still hold.